The save-game preferences class no longer matches the shared preferences interface it implements. Callers now reach the stored user id and progress hash through the interface's accessor names. It needs to satisfy that interface again without losing or moving any values already stored.

Today SaveGamePreferences marks progressMd5Hash and currentUserId with override. Both are backed by StringPreferenceProperty under "KEY_SAVE_GAME_MD5" and "KEY_SAVE_GAME_USER_ID". The interface it implements probably no longer declares those properties and exposes get/set title and subtitle pairs instead. So the overrides have nothing to override, and the required members are missing. TasksPreferences is being reworked the same way. There I keep the concrete properties, drop override, and add thin delegating accessors.

I follow that pattern here rather than renaming the properties. Other code in the module may still use progressMd5Hash and currentUserId directly, and keeping them avoids touching it, though that still needs a check. Title maps to currentUserId and subtitle maps to progressMd5Hash, matching TasksPreferences. Both stay nullable Strings. The preference keys are unchanged, so values already saved remain readable. A test should set the title and subtitle and check that they land under the save-game keys. It should also check that they stay separate from the keys TasksPreferences uses.